Two tests in the family chat picture suite check more than they reliably can. The full-size browser test waits for all three pager pages to show a picture while the pager is still on the opened index. A pager normally lays out only the current page and its neighbours, so when it opens at either end that wait can probably never succeed. The empty-gallery test also sends a picked picture and asserts where the consultation chat picker returns. I want the browser test to check every page from a position where all three can be loaded, and the gallery test limited to the empty text and to sending staying off when nothing is picked.

In the browser test I open the big viewer at index `at`. I assert that the index label reads `(at + 1)/3` and that the pager's current item equals `at`. Then I wait until the pager has three children and each one shows a bitmap. A ViewPager keeps only the current page and its neighbours, by default one on each side. Opened at either end, it probably holds two children, and the wait cannot pass. The fix is to jump to the middle with `setCurrentItem(1, false)`, without smooth scrolling, so the change happens at once. I then assert that the label reads "2/3", which also shows the label follows page changes. After that, waiting for three shown children makes sense, and the count of originals against local pictures below it keeps working. I keep the checks on the opening index so that the starting position is still pinned down.

The empty-gallery test currently does more than its name says. Besides the empty text and the check-then-uncheck case, it checks a picture again, clicks `servicechat_send`, and asserts that `ServiceChat_chatActivity` starts with a "selectdata" extra. I plan to drop that part. It ties a gallery test to the consultation chat's picker flow. Whether that flow is still correct or worth pinning elsewhere needs a separate look, not an assumption here. What stays is the case I care about: when a picture is checked and then unchecked, `servicechat_num` is gone and send is disabled. I rename the test to match that.

Because the test no longer builds the picture path for a later assertion, I can pass `picture(...)` directly into the intent's list. The import of `ServiceChat_chatActivity` goes as well, since nothing uses it any more. Separately, the family chat test opens its web pages through a bridge helper and not a bare Robolectric build. That is a neighbouring adjustment and does not affect these two tests.